The runtime feature-flag holder is named AppConfig2, which says nothing about its purpose and reads like a leftover duplicate. Every consumer, including the easylink speaker-selection click handler, should refer to it by a name that says it holds runtime configuration. Behaviour must stay exactly the same.

Right now CompatibleSpeakerItemClickListener imports config.AppConfig2. When a speaker is picked it hides the keyboard. It then reads AppConfig2.isDualBand to decide whether to show LinkStep.LINK_2P4G or go on to the other step. The flag is fine; the trouble is only the class name. The "2" suffix hides that this class holds per-build runtime switches such as isDualBand, hidePreset, firmwareRoot and alexaEnabled. I am renaming the class to RuntimeConfig. Adding a second class and pointing one at the other would keep the confusing name around, so I won't do that.

In this file the work is just the import and the single isDualBand read. The same edit goes into every other consumer: plain imports, and the fully qualified config.AppConfig2.iHeartEnabled reference in SongOptionsPopup. Static initialisers such as FirmwarePaths.baseDir have to keep resolving to the same value. Once that is done, a search for any remaining AppConfig2 reference, like in build scripts or reflection strings, probably still needs a look. A test should check that a dual-band build still goes to LINK_2P4G, and that other builds still take the existing non-dual-band path.